The selection and confirm dialogs take their setup block as a lambda with the dialog as receiver. Callers want to receive the dialog as an ordinary argument and configure it through it. EducationSelectDialog should accept that form and still run the setup during construction.

Right now EducationSelectDialog declares setData as EducationSelectDialog.() -> Unit and calls it bare in init, so it behaves like apply. The other dialogs (CreateResumeDialog, RefreshResumeDialog, JumpMapDialog, TipTwoDialog and the rest) are moving to a plain (Dialog) -> Unit parameter. For consistency this one has to match, otherwise callers that write the block against the dialog argument will not compile here. The fix is to change the parameter type and call setData(this) in init.

I am keeping the call in init, not moving it. The block then still runs at the same point in construction, before initView reads the lists, the selected index or the callback. Callers that relied on implicit receiver access now have to go through the argument, so every construction site of this dialog needs a look. The init comment that calls setData an extension becomes misleading and probably needs rewording. A test should build the dialog with a block that fills eduStrList, eduInfoList and the index through the argument. It should then confirm that the dialog shows and returns the matching entry.